The approval list screens crash when an order's reason (motivoStatus) is NULL. Such orders should still show their card, with an empty "Motivo:" line, and reasons containing "Bonifica" should stay highlighted. Otherwise one order without a reason blocks the whole approval screen.

When the card is built, the code reads motivoStatus from _vcursor and uses it twice: once in the "Motivo: " text and once in the .contains("Bonifica") check that picks the orange color. A NULL in that column comes back as a null String. The label would then say "Motivo: null", and the contains call throws, so building the list fails for every order, not just that one. The same pattern appears in both approval screens.

I would rather fix this in the query than add null guards in Java at each use. The cursor should expose the reason under an alias, st, that is already coalesced to an empty string. The cards then read "st" in both places, so the text and the color check always get a real string. I still need to check the SELECT behind _vcursor in each screen, and make sure the alias does not clash with another column. Tests should set order 102's motivoStatus to NULL. The deny flow on the newer screen and the intent-started older screen should both still render and work.